The quiz code is hard to follow because the names mislead. In QuizActivity, `score` actually holds the current question's index, `currentIndex` counts option slots, and `answeredCount` tallies correct answers. The generic `dialog` field sits beside `exitDialog` but only ever holds the time's-up dialog. I want names that say what each value means, with no change to quiz behaviour, so the timer and scoring logic can be read safely.

In the timer's finish handler, when the activity is not finishing, the code builds a non-cancelable Dialog from the times_up_dialog layout and stores it in `quizActivity.dialog`. It widens the window by setting the width to a bare -1, with a comment explaining that this means MATCH_PARENT. It then looks up the finish button with an explicit cast and the loading view, attaches OptionClickListener in mode 2 and shows the dialog. Nothing here is broken. The problem is naming. Next to `exitDialog`, the `dialog` field gives no hint that it is the time's-up dialog, and the CallbackDispatcher success path dismisses that same field before starting ScoreActivity.

I am renaming the field to `timesUpDialog` on QuizActivity, here, and in CallbackDispatcher. That is clearer than adding a comment to a vague name. I am also renaming the counters in their users: `score` becomes `questionIndex`, `currentIndex` becomes `optionIndex`, and `answeredCount` becomes `correctAnswers`. I will replace -1 with WindowManager.LayoutParams.MATCH_PARENT so the comment about it is no longer needed. Dropping the Button cast relies on the generic findViewById, so I still need to check the compile SDK. I also need to search the rest of the project for remaining references to the old names. A test should confirm that time running out still shows a non-cancelable, full-width dialog, and that the score sent to ScoreActivity is the number of correct answers.